Several PlayerState fields are named for something other than what they hold, and the trade order list is the worst case. The paging cursor from the server's C value lives in a field called lastError. The incoming page of orders sits in receivedRows, the accumulated list sits in fallbackRows, the BUFF map sits in playerSettings, and the current city's buildings sit in tables. Anyone reading the order pager has to work out that an "error" string of length zero means "no more pages." Rename these fields after what they actually hold, and keep paging and lookups behaving exactly as they do now.

Right now the order list adapter binds orderList to playerState.fallbackRows. appendOrders takes playerState.receivedRows, adds it if it isn't empty, and sets endReached when lastError is non-null and empty. It then nulls receivedRows so the same batch is never appended twice. When getView reaches the trailing placeholder row and nothing is in flight, it calls requestOrders(playerState.lastError). The server handler writes the reply's C value into lastError before its key loop, and its SL branch stores the list into receivedRows through a method called setSlotList. So the name lastError is simply wrong: it holds a continuation cursor, and the empty string means the last page has arrived. GroupRankAdapter and ReportListActivity read and reset the same field under the same misleading name.

I'm going with a plain rename rather than adding a new cursor field next to lastError. Every reader treats the value as a cursor, and a second field would leave two sources that must stay in sync. The new names are pageCursor, orderLogPage and orderLog. They are public fields on a singleton, so every access has to change together. That covers this adapter (including the Javadoc table link to PlayerState#pageCursor and the class comment), GroupRankAdapter, ReportListActivity and the handler. I also rename setSlotList to setOrderLogPage. In the same pass, playerSettings becomes buffs, with setPlayerSettings becoming setBuffs. tables becomes cityBuildings, which updates findByXY, findBuildingByBid, findBuildingByType, countLevel and updateCityMap. The handler's comments that still say "response tag" should be changed to pageCursor. I still need to search the rest of the project for any remaining uses of the old names, since nothing else should reference them afterwards.

The behavior must not move at all. The pageCursor field is still shared across order, group and report paging. It still keeps its three states: null means no reply yet, non-empty means more pages, and empty means the end. clearOrders still resets the cursor, the pending page, the log and ordersFetched. The length() <= 0 check in getView and the == 0 check in appendOrders stay as they are. orderLog stays the same list instance that the adapter aliases, so it must still be cleared in place and never reassigned.

A test should pin down several things. First, a reply containing C and SL fills pageCursor and orderLogPage. Second, appendOrders consumes the page exactly once and sets endReached only for an empty cursor. Third, the placeholder row requests using the stored cursor and does not ask again while loading. Fourth, clearOrders empties the shared list in place. Finally, the building lookups resolve against cityBuildings after updateCityMap.